On the voice-greeting recording screen, re-recording after a reset, or after a take that is too short, does not reliably work, probably because the old recorder keeps hold of the microphone. Also, when the upload fails, the loading dialog just closes and the user gets no explanation. Re-recording should work every time, and upload failures should show the error message.

When the user taps reload, the code calls reset() on the recorder and then prepareRecorder(). When a take is shorter than minSeconds, it calls prepareRecorder() directly, without resetting or releasing the old instance. A MediaRecorder that is only reset still holds native resources. Probably prepareRecorder() creates a fresh instance, so the old one leaks and may keep the audio source busy, and the next recording fails. I'll call release() before prepareRecorder() in both places. For the reload path, release() goes after reset(), since the existing reset() call stays in place. I'm keeping prepareRecorder() unchanged and not reusing the released object, because I don't know if other callers depend on it.

In the upload callback, onFailure only dismisses WaitDialog, so I'll show the message toast there too. In the result handler, WaitDialog.dismiss() runs on every path, including right after saveAudio starts an upload. That probably closes the dialog too early, before the upload finishes. I'll dismiss only in the branch where nothing continues. A test should check that repeated reloads and repeated short takes still record, and that the dialog stays open until the upload callback fires.